Numbered and bulleted lists are not written correctly to RTF. A list level's text (the \leveltext and \levelnumbers values) holds a length prefix, level placeholders and their positions as characters below 32. Today these go into the output as raw control characters, so the list table breaks and readers show wrong or missing numbering. The writer should emit those characters as \'hh hex escapes and end each level text properly. Ordinary tag values must still come out exactly as they do now, so that existing documents keep the same output.

Right now `writeLiteral(text, start)` writes the text from index `start` on. It escapes backslash and braces and writes characters past 127 as `\uN?`. Everything else is appended exactly as it is, characters below 32 included. If `afterControl` is set, it appends a single space before the first character, and only once. That is fine for tag values such as "{\mgrow on}", but a list level's text needs its low characters written as `\'hh`. ListLevelWriter also has to write that text one character at a time, finish it with ";", and keep the token state to return to after a level.

I am replacing the `start` index with a `mode`. Mode 0 keeps today's behaviour. Mode 1 turns any character below 32 into `\'` followed by two hex digits from `Character.forDigit`, then clears `afterControl` without adding a space. `\'` is a control symbol and delimits itself, so it needs no separator. The delimiting space moves inside the loop and is added only before a character that is actually written as text. After a hex escape no space follows. I prefer this to adding a separate escaping routine, because the escaping of backslash, braces and characters past 127 stays in one place for both modes.

On top of that I am adding three small helpers. `writeChar` writes one mode-1 character. `endText` appends ";" and clears `afterControl`. `restore` sets `afterControl` back to a kept value, and a `savedState` field holds that value. Empty text still returns early. Dropping `start` means any caller that passed a nonzero offset to `writeLiteral` or `writeTag` now has to hand over the substring itself, so every caller needs a look. Alongside this I am adding a `ParagraphFormatWriter` for a level's paragraph properties, a `textWriter` field on Disposable, and `lengthPrefix` in BitmapUtils.

Tests should cover four things. First, mode-0 output for plain, escaped and non-ASCII values is unchanged, and a control word followed by text still gets exactly one space. Second, mode-1 text right after a control word gets no space before a leading `\'hh`, and a printable character after an escape also gets no space. Third, the hex digits come out right for values such as 0 and 31. Fourth, `endText` and `restore` leave `afterControl` as expected.